The scheduler code is hard to read because its local variables have vague or misleading names. In the schedule list adapter, the two row text views are called txt1 and txt2. The string that describes a schedule is called freq, even though it holds date, time, interval, type and the export or batch target. Both interval helpers keep their result in a variable named fl. The scheduler fragment has similar problems: a card named clear and a misspelled file variable. The names should say what each thing holds, and behaviour must not change.

In the adapter, getView inflates list_schedules and fetches two TextViews into txt1 and txt2. It then builds a description string in a local called freq. For an export schedule that string joins date, time, interval, type and the export file. It adds " | append" when appendtoexportfile is "yes", then at most the first 20 characters of the query. Any other schedule shows the batch file instead of the export details. The name freq is the problem here. The method parameter freq in the static helpers really is an interval name, so the local and the parameter read as if they were the same kind of value when they are not.

The two static helpers, getCurrentScheduleIntervalLong and getCurrentScheduleIntervalText, both store their result in fl. In the first it is a number of milliseconds: 0 for Onetime, 60000 for EveryMinute, and so on up to a day. In the second it is a label such as "interval=Hourly". The shared opaque name hides the fact that one holds a duration and the other holds text. I plan to rename them intervalMs and intervalText, so the unit and the type show at the point of use. I'll rename txt1 and txt2 to txtName and txtInfo to match their ids, schedule_name and schedule_info, and rename freq in getView to info.

I considered something broader. I could collapse the else-if chains into a switch, drop the unused AlarmManager lookups, or cap the query with Math.min. Each is tempting, but each changes code structure, and this task is meant to keep behaviour the same. The AlarmManager calls in particular run getSystemService. Removing them is probably harmless, but it is a separate decision. I'll keep the work to names only, so review is trivial and no semantics move.

The edge cases stay exactly as they are. An unknown interval name still gives 0 from the long helper and an empty string from the text helper. Queries of 20 characters or fewer are still shown whole. When schedules is null, the view is still returned before any text is set. The parameter name freq in the helpers stays, because callers pass it by position and it does describe a frequency.

The same cleanup belongs in TabSchedulerFragment. There the help CardView is held in a variable called clear, which becomes cardScheduleHelp. The File used to delete a schedule's job file is called scedule_schedule, which becomes scheduleFile. The comment there notes that the file is named after the object's name rather than its sid, and that stays untouched. Other files in the project probably have similar names worth a look, but each rename is local and needs no change from callers.

Since nothing observable changes, tests should pin down the current outputs. getCurrentScheduleIntervalLong should return 0, 60000, 300000, 3600000 and 86400000 for the five known names, and 0 for an unknown one. getCurrentScheduleIntervalText should return the "interval=" forms and an empty string for an unknown name. For getView, the info text should cover an export schedule with and without append and with a query longer than 20 characters, plus a batch schedule. The rendered strings must be identical to today's.